The order-details inlay binding keeps its four bound variables (item view model, refresh handler, click handler and presenter) in fields whose names carry an "m" prefix, while the setters, their parameters and the locals in the bind pass all use the plain variable names. Drop the prefix on those four fields so each field name matches the variable it stores. The dirty-flag bookkeeping should stay as it is, and setting any variable should still trigger the same rebind.

Today the setters setItemViewModel, setRefreshHandler and setPresenter store their argument into mItemViewModel, mRefreshHandler and mPresenter. setVariable handles id 87 inline by casting to ClickListener, storing it in mClickHandler and setting bit 4L. executeBindings then copies the four fields into locals named itemViewModel, refreshHandler, clickHandler and presenter. The result is two names for each value. I want the fields to use the plain names so the setter, the field and the local all agree.

The renamed fields share their names with the setter parameters and with the locals in executeBindings, so every read and write in those places has to go through this.; otherwise a local would just read itself. The setters and executeBindings already use this., so I keep it. In setVariable the bare assignment clickHandler = (ClickListener) variable is fine because nothing there shadows the field. mDirtyFlags stays as it is. The bits stay 1L, 2L, 4L and 8L, and the 0x17 adapter mask and its comment still describe the same inputs. The field declarations also have to be renamed, and so does any other reference to the old names. Those declarations may sit in this class or in RefreshListBinding22, and I still need to check which. Sibling bindings that extend the same base class may depend on those names too, so they need a look.

A test should set each of the four variables, once through its setter and once through setVariable where that applies. It should check that executeBindings picks up the new value. It should also check that the adapter is rebuilt only for the flags in the 0x17 mask, and that a presenter change alone does not rebuild it.